The config screen's app-list callback implements an unclear interface, h_2, with single-letter methods d, a and b. That makes it hard to read and keeps it tied to names other code is dropping. It should plug into the project's RxJava 3 Single calls as a normal observer, and delivered app lists should still reach the activity.

Right now ConfigAppsCallback implements h_2. Going by the pattern the other callbacks follow, d(b_2) is the subscribe hook, a(Object) the success path that casts to List and calls handleApps, and b(Throwable) the error path. Code that uses these callbacks is moving to io.reactivex.rxjava3 types like Single, SingleObserver, Disposable and Schedulers.io(), and sibling classes such as MainAppsCallback and ConfigCategoriesCallback are switching over the same way. If this class still implements h_2, it probably can't be passed to a SingleObserver-based subscribe.

So I'll make it implement SingleObserver and rename the three methods to onSubscribe(Disposable), onSuccess(Object) and onError(Throwable). Their bodies stay as they are: onSuccess still casts to List and calls handleApps, and the other two stay empty. I'm keeping it raw and untyped so it matches the siblings; generics can come later. Errors are still dropped silently, so that isn't changed here. A test should check that an emitted list reaches configActivity's app handling and that an error doesn't throw. I still need to check that the code subscribing this callback now passes an RxJava 3 Single.